PrimeUserViewModel no longer lines up with PrimeUsersRepository. The repository exposes its streams and its request method under different names, so the view model doesn't compile. Registering a prime user and observing the success and error streams should work again against the repository as it stands.

The view model's apiError and primeOptUserResponse getters read repository.apiError and repository.primeOptUserRsp, and registerPrimeUser calls repository.registerPrimeUser. The repository has none of these members. It exposes apiErrorLiveData and primeOptUserLiveData, both typed as MutableLiveData of Event, and the request goes through requestPrime(PrimeRequestModel). I'll point the getters and the call at those members. I'll also rename the view model properties to apiErrorLiveData and primeOptUserLiveData so they match the repository, rather than keeping the old names as aliases. The public types stay LiveData, so callers still can't post values. The getters still read through to the repository on every access, so observers get the repository's own LiveData instance.

Renaming the public properties means every observer of the old names has to move too, probably the prime-user fragment. That code still needs a look. A test should register a user and confirm that a successful body arrives on primeOptUserLiveData. It should also confirm that a failure arrives on apiErrorLiveData with code 0.